Frame1 uses vague or wrong field names. Its menus are menu1 through menu4, and the text field for trace height is called TextNumberOfWindowsPerPage. Some fields are misspelled, such as leftMArgin and laststFileName. The fields should carry names that match what they hold so the window code and its tests can be read. The tests in WindowTest must keep working after the rename.

Frame1 is being renamed. The menus become fileMenu, printMenu, previewMenu and helpMenu. The trace-height field and its TextField take names built from heightOfTrace, and misspellings such as leftMArgin are fixed. WindowTest reaches into Frame1's package-private fields directly, so it no longer compiles once the renames happen. In the new-configuration test it reads frame.TextNumberOfWindowsPerPage expecting "40". In the close test it checks that frame.menu2 and miClose are both disabled.

I only need to point those references at the new names: TextHeightOfTrace and printMenu. The expected values and conditions stay the same, because the rename should not change behaviour. The first test still checks that the height field reads "40" for a new configuration. The close test still checks that the print menu and Close are disabled after closing. I should search the rest of the test file, and probably other classes, for any remaining uses of the old names.